In the base-information screen, the code that turns stored work-type codes into indexes and names holds each code in a local called `baseinfoCountKey`. That name has nothing to do with counts or keys, and it makes the lookup harder to follow. The readability cleanup across the project should cover this spot too, with the screen behaving exactly as it does today.

In BaseInformationActivity there are two loops. The first walks parentQuarterList and parses each entry's typevalue with Integer.parseInt, so it can match against the static parentWork. When it finds a match, it records the typename and overwrites parentWork with the index. The second loop does the same over the sub-quarter list fetched from MyApplication's map for that name, matching against subWork. In both loops the raw string goes into a local named baseinfoCountKey, is used once, and is then thrown away. The name wrongly hints at a count or map key.

I could rename the local to something like typeValue. But it has only one use, so I'll inline the parse directly into expectWorkTypeInt. This is the same approach taken elsewhere in the cleanup, for example the inlined preference lookup in SlideMainActivity. Behaviour stays the same: a non-numeric typevalue still throws NumberFormatException, and the index overwrite of parentWork and subWork is untouched. No test needs to change. An existing check would only need to confirm that matched names and indexes are the same as before.